On the remote-button page, a button whose press is cancelled, for example when the finger slides off or a parent view intercepts the touch, stays held: no release is sent and the label never flips back. Also, rapid presses can send commands to the device out of order. A cancelled touch should behave like a lift, and commands should arrive in the order pressed.

Right now onTouch in PageThree handles ACTION_DOWN and ACTION_UP only. When the system cancels a gesture, ButtonRelease never runs, the button text does not return to its idle (or inverted) state, and the device keeps the output held. The fix is to treat ACTION_CANCEL the same as ACTION_UP. That means the release runs, the display updates against Inverter, and SendSettingProcess goes out. I'm not adding a separate cancel path, because a cancel should end in the same state as a lift.

The ordering problem comes from SendBLECMD starting a new Thread for each command. A down followed quickly by an up can race, so the device might get "RM,01" after "RM,00". The other pages are moving to a single shared send executor, mSendQueue, and I'll use it here too so commands run serially in submit order. The connection check inside run() stays as it is. Tests should cover a cancel producing "RM,00" with "OFF\nRelay1", and a down/up pair arriving as "RM,01" then "RM,00".